Two bus search tests, the one that switches to the second date and the one that applies the mTicket filter, don't wait reliably for the bus list to refresh. They should wait until the list shows only the two matching operators, then check which operators remain and in what order.

Both tests currently poll `operators(buses())` inside `waitFor` until the count reaches 2. `buses()` is a screen-level helper. It probably does more than a plain view lookup, such as resolving the current screen or checking state. If so, calling it on every poll while the list is reloading can fail or misbehave before the list settles. The simpler condition reads the RecyclerView directly, via `view(R.id.rec_bus_list)`. It only inspects what is laid out at that moment, so a list that is mid-reload or briefly empty just returns a count other than 2 and the poll continues.

I'd rather not change `buses()` itself, because other tests probably rely on how it behaves now. The final `assertEquals` can keep using `buses()`, since the list has settled by the time it runs. A related fix in the shared screen setup scrolls the home grid so the tile exists before it is tapped.

The tests should pin the exact operator order after the date change (Green Line Travels, City Express) and after the filter (Green Line Travels, Royal Coaches).